The date-time formatting test only passes on machines whose default time zone is seven hours behind UTC on 2001-09-08. On other machines and CI hosts it fails spuriously. The test should give the same result everywhere while still checking the same formatted string.

The test formats 999970000000 ms with DateTimeUtil.formatDateTime, which uses the JVM's default time zone. It then compares the output against "2001-Sep-08 10:26:40". That instant is 17:26:40 UTC, so the assertion holds only under a UTC−7 offset, such as US Pacific daylight time. The existing comment already admits this dependency. Changing the expected string would not help, because any fixed string ties the test to one zone. Passing a zone into the formatter is not an option either, since the method takes only the millis and a pattern.

So I'll pin the default zone for the duration of the assertion. I'll save TimeZone.getDefault(), set America/Los_Angeles, and restore the saved zone in a finally block so other tests in the same JVM aren't affected even if the assertion fails. Los Angeles is on daylight time in early September, which gives exactly the −7 offset. The test still needs an import of java.util.TimeZone.